The matched-user profile model still relies on the old parsing interface and the old feature element type. Other beans, such as the user-detail and "special for you" models and the paywall payload, have moved to the shared parsing contract and the common feature type. That leaves the match profile out of step: code that handles parsed beans or feature lists has to treat it as a special case, and it may no longer build. The match profile should follow the same contract and expose its features as the same type as the rest, with parsing behaviour unchanged.

Today MatchUserBean implements JsonParsable. When the "myfeatures" array is present and non-empty, parse() builds a list of FeatureBean, and for each entry it reads only the "name" field. The getter and setter for myfeatures are typed to FeatureBean. favfeatures stays a list of strings that only setFavfeatures fills. Meanwhile UserDetailBean and TEvaluationBean implement JsonCallback and hold myfeatures as List<SVCTransform>, and PremiumProductsBean has also moved to JsonCallback. So this bean is the odd one out in both the interface it implements and the element type it exposes.

I could keep FeatureBean internally and convert to SVCTransform wherever a feature list is shown. That would add copying at every call site and leave two parallel feature types alive. Retyping the field, the list construction, getMyfeatures and setMyfeatures directly is smaller and matches the other beans. The parse logic itself should not change. Each element is still created fresh and only "name" is copied, probably through SVCTransform's setName, which UserDetailBean also uses. A missing or empty array should still leave myfeatures untouched rather than set to an empty list. favfeatures should still never be filled by parse().

Callers of getMyfeatures and setMyfeatures, such as match adapters or views, probably need their types updated, and I still need to look for them. A test should feed parse() a "myfeatures" array of objects and check that it yields SVCTransform entries with the right names. It should also check that an empty or absent array leaves myfeatures null on a fresh instance, and that favfeatures stays null after parse.